The background task manager has two problems. Each task's completion handler updates the success and failure counts and removes the task from the shared list on its worker thread. It can do this while start() or stop() is still iterating that list, which risks a concurrent modification. Also, the "all tasks finished in N seconds" log wraps for runs over 59 seconds, so long batches report a wrong duration. Both the bookkeeping and the log should be reliable.

BackgroundTaskManager extends ArrayList and starts or stops tasks by looping over itself. The onTaskEnding callback runs on a worker thread. It bumps mSucceedCount or mFailedCount and calls remove(task), with no coordination. A task that finishes quickly can therefore shrink the list while start() is still going through it. The elapsed-time log passes the millisecond difference to DateFormat.format("s", ...). That treats the value as a timestamp and takes its seconds-of-minute field, so anything from 60 seconds up wraps.

I'll make start() and stop() synchronized on the manager. I'll also wrap the counter updates and remove(task) in synchronized (BackgroundTaskManager.this), so a finishing task waits until an in-progress loop completes. Using the manager's own monitor matches what the synchronized methods lock. A separate lock object would need every list access routed through it. A concurrent collection doesn't fit because the class is itself an ArrayList. The isEmpty() check and the log stay outside the block.

For the duration, I'll simply divide the elapsed millis by 1000 into a long, and DateFormat's import goes away. Whole seconds truncate, which is fine for a debug log. The start(int) overload and the per-task helpers probably deserve a look for the same unguarded iteration. A test should finish tasks while start() loops and check that no exception occurs and that the counts add up.